The message list fragments and their presenters use two sets of names for the same things: whether the list belongs to the signed-in user, how to load data, whether more pages exist, whether the fragment is alive, and whether its view exists. The list base class should use the shared base fragment state and presenter contract, so the fragments build against it. Loading-state updates must stop once the view is gone.

Today the list base class does four things with its own names. It clears unread counts only when `dataSource.shouldClearUnread()` says so. It loads through `requestData(true)`, both in `lazyInit` and in the retry click handler. It answers `canPullToRefresh` with `isFragmentAlive()`. It guards `updateLoadingView` and `setLoadingState` with `isViewAvailable`. The presenter and the base fragment are moving to one vocabulary. The atme and heyan subclasses are moving to `isHasMore()`, and the home fragment to `viewCreated`, so this class has to follow. I am renaming rather than adding adapters, because two names for one flag is how they drift apart.

On unread counts, the rule I want is that the list belongs to the signed-in user, so I call `isSelf()` and reword the Javadoc to match. The old presenter hook probably decided the same thing, but that still needs a look. For the view guard, `DelegateFragment` will now set `viewCreated` back to false in `onDestroyView`. That means loading calls arriving after the view is torn down return early. The retry handler keeps its weak reference and just calls `loadData(true)`.

Tests should check these cases:
- An own list clears its count and requests messages.
- Another user's list does neither.
- Loading-state calls after `onDestroyView` do nothing.
- Retry triggers a refresh load.